The recorder's audio and video write loops decide what to do with each frame by comparing the muxer's state against bare numbers (1 and 2). Readers have to remember what those numbers mean, and the loops silently break if the muxer's state values are ever renumbered. The loops should refer to the muxer's own named states, with recording behaviour unchanged.

Both the audio and the video loop in RecordVideo take a frame and, under the shared lock, switch on mp4Muxer.getMuxerStat(). Case 1 writes the sample, stamping the pts from System.nanoTime() when it is still 0. Case 2 adds the audio or video track, guarded by isAddAudioTrack or isAddVideoTrack. Any other state drops the frame. The literals mirror values defined in Mp4Muxer, so the meaning lives in another class and is duplicated here. I want each case label to name the state it handles, using the muxer's STAT_RUNNING and STAT_WAIT_TRACK, rather than adding local constants or a comment that could drift from the muxer's definitions.

A switch case label needs a compile-time constant. I still need to confirm that both names are static final ints initialised with literals in Mp4Muxer, and that STAT_RUNNING is 1 and STAT_WAIT_TRACK is 2. If either is not true, the switch won't compile or the behaviour shifts. No other file needs to change, and the pts logic and the track-add guards stay as they are.

A test should pin down the per-state behaviour for both streams. In the running state a frame is written. In the wait-track state the track is added. In any other state the frame is dropped. That way a later renumbering in the muxer is caught.